In AddFavourite's getImageId, the local list of candidate image positions is named imagIds, which is a misspelling. The name is confusing and makes the selection logic harder to read and search. It should be spelled correctly so the code reads clearly. This is part of a broader tidy-up of unclear local names, and the behaviour must not change.

getImageId builds a fixed list of the nine positions 0 through 8 under the name imagIds. If some ids are already saved, it collects the unsaved ones into availableImageIds. When that list is non-empty it picks one of them at random. Otherwise, or when nothing is saved, it picks at random from the full list. The only problem is the typo in the local name, which sits next to correctly spelled siblings like savedImageIds and availableImageIds. I'm renaming it to imageIds so the three lists read consistently. Matching those neighbours is better than inventing a new name such as allImageIds.

The variable is local to the method, so the rename touches only its declaration, the loop that filters out saved ids, and the two fallback branches that call nextInt on its size and get on the result. Missing any of these would fail to compile, so the compiler catches mistakes. No test needs a change, because behaviour is identical. An existing test, if any, should still show that the returned id is never a saved one when free ids remain, and always falls within 0 to 8. The same naming cleanup is happening in a few other classes alongside this one.